The Robolectric tests that boot the real application, AppStart and MyApplicationTest, can kill the test JVM. At the end of each test Robolectric calls onTerminate, and the app's onTerminate finishes its screens and exits the process. The JVM should survive, so the run completes and reports its results.

Today AppStart runs under RobolectricTestRunner with no application override, so Robolectric builds the app's own MyApplication. When a test ends, Robolectric calls onTerminate. In MyApplication that method finishes the screens and exits the process, which here means the test JVM. A device never calls onTerminate, so the behaviour is harmless in production and only fatal under test. I don't want to change MyApplication itself, because its shutdown path belongs to the app. Guarding it with a "running under test" check would also leak test concerns into production code.

Instead I'll use a subclass in the test sources that overrides onTerminate with an empty body. AppStart and MyApplicationTest each point Robolectric at it through @Config(application = ...). Everything else about MyApplication stays inherited, so the start-up logic under test still runs. Other Robolectric tests that start the app probably need the same annotation and still need a look. A test should show that a suite finishes with the JVM alive and reports every test.